Each test helper class carries its own copies of "type text into a field", "click a view" and "come back to a screen". SignInSteps, SafetyFlow and others each duplicate them, and they behave slightly differently. SignInSteps' click ignores the app's double-tap guard and never lets the app's clock run. Its back does not deliver a closing screen's result to its caller. The sign-in steps should use one shared, finger-like way to tap, type and return, so that the test suites behave the same way.

Right now SignInSteps has its own type, which sets the text on a TextView, and its own click, which calls performClick directly. loginScreen uses that click on ll_header. Its back only pauses and resumes the screen and then passes 100 ms. It never finishes the screen above or hands over a result, and leaveAndReturn chains into it. SafetyFlow keeps near copies of all three, and its back works on ActivityControllers. A bare performClick can be swallowed by the app's double-tap guard in AppUtils when taps come close together, so flows with several clicks can silently do nothing. TestApp now gains tap, type and back(caller, screen), so I am dropping the local versions.

loginScreen taps the header through TestApp.tap. typeCaptcha keeps waiting for the stub's captcha and then calls TestApp.type. SignInSteps keeps no back of its own. leaveAndReturn now runs the pause, stop, restart, start and resume steps itself, followed by pass(100), so it no longer pauses a second time before the resume. Any sign-in test that called SignInSteps.type, click or back has to move to the TestApp versions. Where a test called back after a child screen closed, it should pass both caller and screen, because the result has to arrive in onActivityResult. Those call sites still need checking. A test should show that two taps close together both take effect, and that a caller sees the result of a screen that closed.